The cached-video player screen no longer builds against the page statistics reporter. It still reaches reporting through a Kotlin-style companion object and calls separate event and cast-event methods, but the reporter is now a plain Java class used through a shared singleton. Retry, play-started, play-error and screen-cast statistics should keep being reported with the same labels and drama names, so analytics stay continuous.

Today `CachePlayerFragment` goes through `PageStatsReporter.Companion` in four places. It uses `reportEvent` for "播放重试" on retry and for "播放事件" when playback starts, `reportPlayError(video)` when the player status is -1, and `reportCastEvent` for "投屏" when casting connects. The reporter has become a Java class that exposes a static `instance`, so none of the `Companion` calls resolve. `PlayerDetailFragment` is being moved to `PageStatsReporter.instance.report(...)` and `instance.reportPlayError(...)`, and I follow the same shape here so both player fragments call the reporter the same way.

I considered keeping a dedicated cast method. The cast event is just a label plus the drama name, so I send it through the generic `report` with the same "投屏" key. That keeps the reporter's surface small. The existing `drama != null` guards around play-started and cast stay as they are, and each event's labels and arguments do not change. The reporter class I can see so far only declares `reportError`, so I still need to check that `report(String, String)` and `reportPlayError` get added there, or this file still won't compile. A test should confirm that each trigger (retry, status -1, playback start, cast connect) sends the expected key and drama name through the singleton.